The installed-addons screen reloads its list through the view's static helpers, and those helpers are being renamed so this view and the addons-list view share one loading entry point. This handler must follow the new names, still reset the list before loading, and still avoid duplicate entries on reload.

Right now the handler calls MxExistsAddonsClientView.clearInstalledPackages(view) first. It then calls updateInstalledPackages with ResourceManager.getResourcePath("addons"), which loads the list from the addons resource path. The comment explains the order: the loader only appends, so skipping the clear would duplicate entries on every reload. Other call sites are being moved onto clearer names at the same time. LoadAddonsIdleHandler switches to MxAddonsListClientView.requestUrl, and the download listener uses hasUpdate instead of access$400. So this handler should call the renamed static methods on MxExistsAddonsClientView, createLoadCallback and requestUrl, rather than keep old wrappers alive. Using requestUrl in both views keeps them consistent.

The main risk is the clear-before-load guarantee. The name createLoadCallback does not say it clears anything. I need to check that it still empties installedPackages before requestUrl appends, or the comment becomes false and reloads duplicate rows. ResourceManager.getInstance() is still called with its result unused, and the path argument stays the same. A test should trigger the handler twice and check that the installed list holds the same number of entries after each run.